In CancelPaymentPresenter and similar presenters across the app, RxJava types such as Single are imported under opaque aliases like p_2. This makes declarations like the raffle-entry request hard to read and grep. The code should use the real type names so readers see Single directly.

Right now CancelPaymentPresenter imports io.reactivex.Single under the alias p_2. Both the request from ApiGateway.call(RaffleEntryRequest(orderSheetNumber, 6)) and the SingleObserveOn wrapper are typed as p_2<*>. The alias adds nothing. A reader has to scroll up to learn it means Single, and a search for Single usages misses these lines. The same aliases appear in other presenters and listeners: p_2, h_2 for Maybe, c_2 for AndroidSchedulers, o_2 for Scheduler, e_2 for Schedulers. So I'm treating this as one sweep across those files rather than a single-file fix.

The fix is to import the types plainly and use their real names. It is a pure rename. Behaviour, the setLocked call, the observer wiring and the scheduler all stay the same. Before removing an alias I need to check that the plain name doesn't clash with another import in the same file. This file already imports AndroidSchedulers unaliased, so dropping the Single alias probably has no conflict. There's nothing to test beyond confirming the project still compiles.